The success result code "000000" is typed out as a raw string literal in many places: the download-link callbacks in DownLoadActivity and several other activities that handle order, user-info and tag results. That scattered magic value is easy to mistype and hard to change consistently. Every success check should refer to one shared, named definition. Behaviour must stay exactly the same.

DownLoadActivity has two `operationResult` callbacks that fetch a download link. Each compares `result.getResCode()` against the literal "000000". On a match it calls `createDownLoadTask`. Otherwise it shows a toast naming the song and the server message. The same literal also appears in the gifting, colour-ring, VIP, main-screen, full-song order and singer-tag code. Nearby code uses bare 0 and 1 for `Message.what` and 20 for a page size. I want a single `ReturnCode.SUCCESS` in the util package and a `Constants` holder for the handler codes and page size. I'll keep the existing `"000000".equals(...)` style rather than flipping it, because the constant-first form stays null-tolerant on the result code.

Where a site already calls `getResCode().equals(...)`, as in VipActivity and MainActivity, I'll keep that form so behaviour doesn't change. Comments that mention "what 0/1" should be updated too. Any other files that use the literal probably need the same treatment, so I'll search the project. A test should pin `ReturnCode.SUCCESS` to "000000" and the handler codes to 0 and 1. That way this refactor cannot change which results count as success.